The viewer list screen, which shows who is watching a live stream with pull-to-refresh and load-more paging, refers to its refresh-control listeners, layout and state by short, unclear names such as o80, pe0, qe0 and t80, with callbacks named d and f. The list screens recently written for points and members use readable names for the same pieces. This screen should read the same way so it is easy to follow and maintain. Paging, toasts and list clearing must behave exactly as they do now.

Right now the activity checks the refresh layout's state against qe0.Refreshing and qe0.Loading. If a reply has no rows, the Refreshing state shows "暂无数据". The Loading state steps pageNo back by one and shows "没有更多数据". The viewers list is cleared only when the state is Refreshing and pageNo is 1, so load-more replies get appended. The listeners are anonymous t80 and o80 classes whose d and f methods take a pe0. d resets pageNo to 1 and f increments it, and both then call requestViewList. None of that logic is wrong. The problem is that nobody can tell from the names what the types or callbacks are.

I'm switching the imports to RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener, and the overrides to onRefresh and onLoadMore. That matches the point and member fragments, which implement these same listener names. The other option is to leave the names alone and add comments, but that keeps this screen out of step with the others. I'm leaving the registration calls N and M as they are. The fragments call setOnRefreshListener and setOnLoadMoreListener on a SmartRefreshLayout, so I still need to check what type this activity's refreshLayout field is before renaming those calls.

This only compiles if the renamed interfaces declare onRefresh and onLoadMore taking a RefreshLayout, because @Override will reject any mismatch. The state type also has to expose Refreshing and Loading, and getState must return it. A test should confirm three things. Pull-to-refresh with data replaces the list from page 1. Load-more appends rows. Load-more past the end shows the no-more-data toast and leaves pageNo where the next load-more requests the same page again.